When SyncEntitiesFunction receives a null list of places, computing whether any entity was modified locally throws, because tryFind rejects a null iterable, and the sync fails. A null list should simply count as having no changed entities, so the sync can continue and finish normally.

Right now hasChangedEntities comes straight from Iterables.tryFind(places, EntityFilter.LOCALLY_MODIFIED_ENTITY). The comment above it already admits that this needs places to be non-null. tryFind rejects a null iterable, so a null input blows up here, before the route coalescing and before SyncFinishedFunction ever runs. The earlier branch that falls back to Futures.immediateFuture(null) suggests null or empty input is expected on some paths, probably including this one, so the check should tolerate it as well.

The smallest fix is to short-circuit: places != null && tryFind(...).isPresent(). That means null gives false, the same as an empty list. I could turn null into an empty list at the top of apply instead, but the other uses of places would need a look first, and the flag is the only place I know is fragile. I'll rewrite the comment to state the null behaviour. A test should show that a null input completes with the forced argument false, and that a list with a locally modified entity still yields true.